StateChangeRunnable does not compile against the real gRPC types. It refers to a Balancer.SubchannelPicker and an unimported ConnectivityState, and it calls notifyStateChanged on the state notifier. It should use grpc's own load-balancer picker and connectivity state, so that state changes reach the channel.

Right now the runnable holds its picker as Balancer.SubchannelPicker and uses ConnectivityState without importing it. After its tracing step, it tells ConnectionManager's state notifier about the new state through notifyStateChanged. ConnectionManager now keeps its picker as a LoadBalancer.SubchannelPicker and its notifier as a StateHolder, and it imports io.grpc.ConnectivityState. ListenerAdapter and the state-tracking class are moving to the grpc types too. So this runnable has to match. The field and constructor types change to LoadBalancer.SubchannelPicker, and I import io.grpc.ConnectivityState.

The notifier call becomes setState, because that is probably the method the state holder exposes. I still need to confirm that StateHolder's setState does the listener notification that notifyStateChanged did. I also need to check whoever constructs this runnable and make sure they pass the LoadBalancer picker. A test should pin down that running the runnable leaves the holder reporting the new state and that its listeners fire.